The offline subcategory screen behaves badly in several small ways. If the activity is recreated, for example after a rotation or after the system kills it while the camera is open, every stored answer is wiped again, so photos the user already answered disappear and the summary check undercounts. Decoding a captured photo opens the image file twice and never releases those handles. The answers-table cursor can stay open when saving fails. And when saving a photo answer fails, nothing tells the user. Answers should survive recreation, resources should be released, and failures should show a "please try again" message.

Right now onCreate calls mDbHelper.delete_answerstablefull() unconditionally. The comment explains the intent: the summary check in onOptionsItemSelected should only count answers stored after this screen was opened. But onCreate also runs when the activity is recreated. Configuration changes do this, and so does the process being reclaimed while the camera app is in front, which is a likely moment here because the screen launches a camera and handles the result in onActivityResult. In that case the wipe throws away answers the user gave in this same visit. The intent is really "on first creation", and savedInstanceState being null is exactly that signal. So I'll guard the delete with that check and leave everything else in onCreate alone.

In the bitmap decoding path, BitmapFactory.decodeStream is called twice on new FileInputStream(f). The first call only reads bounds, because inJustDecodeBounds is true. The second call produces decodeBitmap using a sample size of 4. Neither stream is ever closed, so each photo leaks two file descriptors. I'll hold each stream in a local variable and close it right after its decode call. close() throws IOException, which the surrounding code doesn't handle, and a failure to close isn't worth aborting the save over. A small static helper that swallows IOException keeps the two call sites short, and that is why java.io.IOException has to be imported. I could use try-with-resources instead, but that would mean restructuring the existing try/catch(FileNotFoundException) nesting, so I'd rather keep the change small. One gap I accept: if decodeStream itself throws, the close call is skipped. decodeStream generally returns null rather than throwing, so this should be rare.

The Cursor from get_answerstable is closed only after the update or insert has finished. The comment already notes that an empty allquestionnumber makes the substring(0, length - 1) call throw. When that happens the close is skipped and the cursor leaks. Wrapping the if/else in try/finally makes sure close always runs. I'm not fixing the substring problem itself here. The exception still goes up to the inner catch, as before.

That inner catch just prints the stack trace, so the user sees nothing: the list isn't refreshed and the photo silently isn't saved. I'll add a short Toast, "please try again", using getApplicationContext(), and update the comment by the substring call to mention the message. The outer catch for FileNotFoundException stays empty, and I'm leaving it as it is.

Edge cases to think about. A brand-new launch still clears the table, so the counting semantics of the summary check don't change for a normal visit. A recreated activity keeps the answers from its earlier life. Behaviour when decodeBitmap is null doesn't change either: compress throws, and the exception lands in the inner catch. Now, though, the user sees the message.

For testing, I'd write an instrumentation test that saves an answer, recreates the activity (ActivityScenario.recreate), and checks that the answer row is still there. A fresh launch should still show an empty table. A second test should push an empty allquestionnumber through the save path and check that the toast appears and that no cursor-leak warning is logged under StrictMode. StrictMode with detectLeakedClosableObjects can also confirm that the photo path no longer leaks FileInputStreams.